The activities that wire up the note tiles and the About dialog cast every findViewById result by hand: the four tile text views, the four color text views, the two restore buttons, and the About dialog's text and two images. The widget configuration screen does the same for its four text views. With the SDK now in use, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter. The wanted outcome is the same lookups with no explicit casts, no change in behavior, and fewer redundant-cast warnings.

In onCreate, JoPad looks up restoreColorButton and restoreFontButton and fills the textViews and colorTextViews arrays of size four from text1..text4 and colortext1..colortext4. Every lookup is wrapped in a cast to Button or TextView. The About dialog case in the dialog-creation switch does the same through dialog.findViewById for about_jopad_text, about_jopad_image and about_jopad_image2. The casts date from when findViewById returned a plain View. On current platform levels, both Activity.findViewById and Dialog.findViewById are generic and infer T from the assignment target, so each cast is a no-op that the tools report as redundant.

The fix is to drop the casts and keep the calls as they are. Inference works because every call assigns directly to a typed variable or to an element of a TextView array, so no explicit type witness is needed. I could swap in view binding or keep the casts and suppress the warning. Binding would mean a build-config change and rewiring every view reference, which is far more than the task asks. Suppression leaves the clutter in place. This probably only compiles if compileSdk is high enough to carry the generic signature, so I should check the build config. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException at the same assignment, because the generic return is erased and cast at the call site.

The same pattern exists in JoPadAppWidgetConfigure for config_text1..config_text4, so I will clean that up too for consistency. Any other activity or dialog in the project may still need a look for leftover casts. There is no logic change, so a test only needs to pin down that the main screen, the About dialog and the widget configure screen still inflate and show their text without crashing. A simple launch or instrumentation smoke test would do.